The stream hashing class works, but it is hard to read. In `digest()`, the running hash value is called `temp1`. In the update method, the end of the input range is `in_index` and the free space left in the current 16-byte stripe is `local_stripe_buffered_remaining`. None of these names says what the value holds, so anyone checking the stripe buffering or the tail handling has to work it out line by line. I want the locals to have clear, descriptive names. Every hash value this class produces must stay exactly the same.

The class keeps four lanes of state, a 16-byte buffer for a partial stripe, a count of buffered bytes and a total length. `digest()` starts the hash one of two ways. If full stripes were processed, it combines the four lanes with left rotations of 1, 7, 12 and 18 bits. Otherwise it takes `state[2]` plus a constant. It then adds the total length and folds in any buffered bytes: four bytes at a time while `i <= bufferedLength - 4`, then one byte at a time. Last comes an avalanche of shifts and multiplies, and the result is masked to an unsigned 32-bit value in a long. The update method copies small inputs into the buffer. For larger inputs it finishes any pending stripe, processes whole 16-byte stripes, and stores the leftover bytes.

The problem is only naming. `temp1` is the one value `digest()` builds and returns, not a temporary, so I am calling it `hash`. `in_index` holds `offset + length`, the exclusive end of the input range, so `end` fits better. `local_stripe_buffered_remaining` is just `16 - bufferedLength`, the bytes needed to finish the current stripe, so `stripeRemaining` says the same thing in less space. I am keeping the control flow and constants as they are. Rewriting the loops or adding named constants for the multipliers might also help, but that would make this a change to the arithmetic, which is harder to check. A rename-only change can be checked by looking at it.

Edge cases are what matter here, because a slip in renaming could quietly change a boundary. The short-input test `length + bufferedLength - 16 < 0` must still send exactly-16-byte totals down the stripe path. The loop bound `offset <= end - 16` and the residual check `offset < end` must still compare against the same value as before. The residual branch must still set `bufferedLength = end - offset`, and the else branch must still reset it to zero. In `digest()`, the fallback `state[2] + 374761393` when no stripes were processed and the final mask must stay identical.

Nothing outside the class should need to change, since only method locals are renamed. The fields, method signatures and return type stay the same. Some callers probably keep hashes computed earlier; the pinning code compares against stored `pinnedHashes`, for example. I still need to check which callers depend on this class, but since the output stays the same, they will not notice. I am renaming locals in a few other classes alongside this one, but those changes are separate.

A test should fix the digest output for a set of inputs whose expected values are recorded before the rename. It should cover empty input, fewer than 4 bytes, 4 to 15 bytes, exactly 16, and lengths such as 17 and 33 that leave a tail. It should also confirm that feeding the same data in uneven chunks that cross stripe boundaries gives the same digest as a single update.